In the result detail screen, the download and upload rows get their speed values from methods named `startSpeedText()` and `endSpeedText()` on `ResultDetailItem`. These names suggest a speed at the start or end of a test. What they actually return is the formatted download and upload throughput. Rename them after what they return, so future edits don't wire the wrong value into a row.

Right now `ResultDetailItem.startSpeedText()` formats `getDownloadBytesPerSecond()` and `endSpeedText()` formats `getUploadBytesPerSecond()`. Both go through `SpeedUnitUtils.formatSpeed` with the item's speed units. `ResultDetailLayout` calls the first for `downloadRow.valueText` and the second for `uploadRow.valueText`. The behaviour is correct. The names are the problem: "start" and "end" describe nothing about the value, and a reader could easily take them for sample points in a speed curve. I'll rename them to `downloadBytesPerSecondText()` and `uploadBytesPerSecondText()`, which match the result getters they wrap and the nearby download/upload naming. The bodies stay as they are.

This is purely a rename. I'm not keeping the old names as deprecated aliases, because the two layout call sites are updated at the same time. Other callers, tests, or subclass overrides of these methods may exist, and I still need to search the project for them. Displayed output should be unchanged. The right test checks that each row's text equals the formatted download or upload bytes-per-second in the configured units.